Several of our Robolectric test classes each keep their own private copy of the same steps: the first download after registration, tapping a named cell in the place picker, setting a date in the date picker, and reading a dialog's message. The copies have already drifted apart. Some tap a cell with no view, others with a real one, and their failure messages differ. This registration test should use the same shared steps as the other tests, so that a change to how the pickers behave needs fixing in one place and every test drives the dialogs the same way.

This registration test drives its form through private helpers. pickDate taps the field, casts latestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. pick taps a field and then calls pickInDialog. pickInDialog walks the gridView_taluka adapter and calls performItemClick with a null view, and it throws "not offered" when nothing matches. The class also carries a private firstDownload and a private message(Dialog) that duplicate code in the other test classes.

The base test class is gaining protected versions of these steps: firstDownload, a tap over any AdapterView, and pick(Dialog, String) and pick(String) for the place picker that is showing. It is probably also gaining a date-picking step and a message helper, since sibling tests are dropping theirs. Keeping the private copies here is not only duplication. A private firstDownload with the same signature as a protected one in AppTest would not compile, because it narrows the access. The same holds for message if the base class now has it. So those copies have to go, and the local pickInDialog becomes a call to the shared pick(name).

I still want the two-step helpers pick(activity, id, name) and pickDate(activity, id, year, month, day). They express "tap this field, then choose" and keep the form-filling test readable. They overload the shared names rather than clash with them, so each one shrinks to a performClick followed by the shared step. The imports that only the removed code needed (DatePickerDialog, Dialog, DialogInterface, GridView, TextView, BusinessmanTypeActivity) drop out. I should check whether anything else in this class still calls message or firstDownload, and whether Looper and shadowOf are still used once the date logic is gone.

One change in behaviour needs care. The shared tap matches on String.valueOf(getItemAtPosition) and passes a real cell view from the adapter, not null. Any click listener that reads the view should therefore behave as it does on a device. The registration test should still fill the whole form, pick Kolhapur, Karvir, Rajarampuri, Bank and the dates, and store the business. The refusal test should still leave "businesses" empty. Those two outcomes show the shared steps drive the pickers correctly.